The Robolectric app tests open a project by tapping it in the projects list. That tap runs the project's load inline, unlike on a device, where the load runs on an AsyncTask's own thread. Because of this, the tests cannot catch faults that only show when the load runs off the main thread. The tests should open projects the way a real device does, while the rest of the background work keeps running at once as it does now.

At present `AppTest` has AsyncTasks run their background part immediately. `openFirst` taps the first list item, idles the main looper once, and then expects a `WorkBench` to have been started. So the project load always finishes synchronously inside the click. My plan is to clear the executor override with `ShadowPausedAsyncTask.overrideExecutor(null)` just around the click. That lets the load go to the real AsyncTask executor. I could instead put a thread-pool executor in the class setup, but that would turn every other step into one that has to wait. Scoping the real thread to the load keeps the other tests deterministic.

Once the load runs on its own thread, a single `idle()` is not enough. I will poll instead: sleep briefly, idle so that `onPostExecute` can post, and stop once `peekNextStartedActivity` is non-null. The loop is capped at 500 rounds, and after that `next` fails as before. Afterwards I restore `Runnable::run` so later steps behave as they do today. `openFirst` now throws `InterruptedException`, so its callers probably need updating. The test should show that the `WorkBench` starts with the loaded project after an off-thread load.